In the route-fetching code of RoutesInteractorImpl, the lambda that builds the list of points calls its argument `responseRoute`. The value is actually a single leg of the route, so the name misleads anyone reading or changing it. Rename it so the code says what it handles, with no change in behavior.

The chain in RoutesInteractorImpl first maps the response to `it.legs[0]`. The next `map` then receives that leg but names it `responseRoute`. Inside the lambda it builds a list from the leg's `start_location`, then the decoded polyline points of every step, then `end_location`. Any exception there is turned into `AppError.ErrorEmptyRoute`. Because of the name, a reader could think this is a whole route and wonder why other legs are not handled. It also puts "route" and "leg" in the same spot, which invites mistakes later.

I'll rename the parameter to `leg` and update each use inside the lambda. Logic, order of points, and error mapping stay exactly as they are. The inner `it` in the steps map is a step, not the leg, so it is not touched. A similar naming fix, `phoneCode` to `phoneCodes` for the list observable, goes along in the repository. No new test is needed. Existing tests of the decoded point list should pass unchanged.